Component lookups across the camera code are cluttered with casts that do nothing. Results of the component manager's class-based lookup, and of the owner's getComponentManager(), are cast back to the type the call already returns. The generic (T) cast in the component-get path also causes unchecked-cast warnings. These casts make the code harder to read and bury real warnings. I want them gone in the base component class and in the UI and helper classes that call these lookups. Behaviour must not change.

In the base Component class, the component-get path casts the result of this.getComponent(componentClass) to T, which is an unchecked cast. The monitor setup, the deferred query and the handler teardown each cast m_Owner.getComponentManager() to ComponentManager. The manager's class-based getComponent is generic over the requested class, so callers get the requested type directly. The owner's getComponentManager() also returns something assignable to ComponentManager. That makes every one of these casts a no-op, and the (T) cast adds a compiler warning for nothing.

I am only deleting the casts. The assignments keep their declared types, so the registration and removal of the three shared handlers, and the synchronous-versus-deferred callback logic, stay exactly as they are. The same cleanup applies to callers elsewhere: the dialog manager, capture bar and resolution manager lookups in the UI classes, and the lazy proxy's return. A stray (int) on getIntrinsicHeight() in the zoom bar also goes, because that call already returns int. In the deferred query I keep the (Component) cast on cm.getComponent(componentClass), because the class there is probably not bounded to Component. It needs a look before I touch it.

Removing a cast to the type an expression already has changes neither the bytecode's meaning nor any runtime path, so no new test logic is needed. The real check is that the project compiles with fewer warnings. Existing tests should still show that a component that already exists is delivered at once, that a missing one is delivered when it is initialized, and that the handlers are removed once monitoring is idle.